The member and follower list screen is out of step with its view model and the paged list widget. It still drives them through setter and getter methods and the old refresh-listener name, which no longer match how the view model exposes its fields or how the list names its refresh hook. The screen needs to be brought back into line so that the members, followers and followed lists open, refresh and page again.

Right now UserListActivity hands each intent extra to the view model through setEmptyMessage, setCategory, setUserId, setOwnerId, setTopicId and setFollowerId. It reads the list items through getItems() and wires pull-to-refresh with setOnRefreshListener. The view model now exposes these as Kotlin properties, so I assign them directly: emptyMessage, category, userId, ownerId, topicId, followerId, and items.value. The paged list's refresh hook is setRefreshAction, the same name the new FollowedListFragment uses. I keep the extra-to-property mapping exactly as it is, odd pairings included, such as "refType" going to topicId and "followType" going to followerId, because renaming the call sites is not the place to change behaviour. Absent extras still arrive as null, so the properties must stay nullable. Load-more keeps setLoadMoreListener, and both hooks still call loadPage with the page the list supplies.

Items are still read once as the LiveData's current value, which may be null. That behaviour carries over unchanged. A test should open the list with "userKey" and "userId" extras, pull to refresh and check that the names arrive. It should also check that a second page appends: with twelve members, the first page shows ten and scrolling brings the count to twelve. The follower case with "followType" should be covered as well.